Many methods in the player screen class still use placeholder parameter and local names such as n, n2, s, s2, intExtra and stringExtra. The effect-icon setter, bookmark opener, status callback, activity-result handler and key handler are hard to follow because of this. Their javadoc has to explain what "n" means before a reader can get through the logic. I want these names to say what they hold, such as the request code versus the result code, the key code, or the folder line, with the comments updated to match. Behaviour must not change at all. This is a readability cleanup so future fixes in these methods are less error-prone.

Right now setEffectIcon takes an int n that serves as both the view id and the switch key, and a String s compared against "OFF". It picks a drawable into n2 and applies it only if n2 is not -1. In onActivityResult, n is the request code and n2 the result code. Both are compared against magic numbers like 1006, 1007, 9996 and -999, so mixing them up on a read is easy. onStatus takes (s, n), where n is the status kind 2, 5 or 41. onKeyDown's n is the key code. openBookmarks' n becomes bm_mode and offsets the request code from 9996. setupPlayer's n holds the last command framework return value.

The problem is purely naming. The comments above these methods exist largely to decode the placeholders, for example "n is both the view id and the icon selector" and "n becomes bm_mode". With descriptive names, those comments can describe behaviour instead of translating variables. I will rename, not restructure. I could also pull the repeated OFF/on branches in setEffectIcon into a lookup table, or turn the result-code chains into switches. Either would touch control flow in a change whose whole point is to be behaviour-neutral, so I leave the shape exactly as it is.

For the names I follow Android's own conventions where they exist: requestCode and resultCode for onActivityResult, keyCode for onKeyDown. The rest get names by meaning. viewId/state and iconId go in setEffectIcon, mode in openBookmarks, message in postStatus, reverbName in updateReverbIcon, and result in setupPlayer. In onStatus, code/name replace n/s and resultIndex replaces n2. In the title setup, folderLine replaces s2, and groupListName replaces s where the group list string is picked. The 1007 and 1008 branches each declared their own stringExtra/intExtra variants. Both live in separate if blocks that return, so they can share the names listName and listId without clashing. intExtra3 becomes artTrackId.

One edge case needs care. setEffectIcon already has a linearLayout, and onStatus has a trackCount and index. The new names must not shadow or collide with existing locals or fields. viewId, iconId and resultIndex are new in their scopes, so that is fine. Renaming override parameters does not change the override signatures, since Java ignores parameter names. onStatus still satisfies StatusCallback, and onActivityResult and onKeyDown still override Activity. The comment in onStatus that says "Empty s keeps the current list" needs to say "name" now, and the openBookmarks javadoc needs rewrapping. The 0 → 9996 and 1 → 9997 mapping stays as stated.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals, and the static helpers keep their names and signatures. I will still check that no other code depends on parameter names, though that is very unlikely in Java.

As for testing, the point is that behaviour is unchanged, so existing behaviour should be pinned. setEffectIcon should still pick the "on" icon for any state other than exactly "OFF", including a reverb environment name. It should still leave the icon unchanged for an unknown id. openBookmarks should still start requests 9996 and 9997. onActivityResult should still route 1007 to AudioArtistUI and 1008 to Audio with the same extras. Result 1006 with request code 100 should still not finish the activity, and -999 should still leave suppressAutoPlay untouched. A compile plus those checks should confirm the rename is a pure rename.